The screen settings fields have vague names. `deviceType` reads like a device enum but is only compared with 3 to pick the compact/tablet sizing. `screenWidth`/`screenHeight` don't say they hold pixels. Rename them to clearer names throughout, keeping the dialog sizing exactly as it is.

In the password-change flow, the confirmation dialog's size comes from the screen settings. When `deviceType == 3`, it uses 80% of `screenWidth` by 65% of `screenHeight`. Otherwise it is a fixed 600x430, and a `ResizeTask` applies the size on the host activity. Nothing about that behaviour is wrong. The issue is naming. The type field is really a layout class, and the size fields are pixel counts. So I am renaming them to `deviceClass`, `widthPx` and `heightPx` on the settings object.

This is a straight rename, so every reader has to move together or the build breaks. The other fragments need the same treatment: the stock search popups, chart, watchlist, quote, fundamental and index views. Each compares the class to 3 or scales width and height. Watchlist reads a `layoutStyle` field that also needs a look. The settings class itself and any code that fills it in also need changing. A test should confirm that a 1000x1600 class-3 screen still gives 800x1040 and that other classes still get 600x430.